The listener that tears down a design session on an event still talks to the old cleanup manager and its cleanup entries. The session bookkeeping now sits with the project and its design sessions. The listener should remove and clean up the matching design session through the project, so that event-driven teardown keeps working.

Right now ConditionalCleanupListener holds a DesignCleanupMgr owner and a DesignCleanup entry. When a Tcl event arrives it checks owner.cleanups.contains(entry). If the entry is there, it removes it and calls entry.cleanup(). The contains check is the only thing that stops a second path from running the cleanup again. The tracking of open designs is moving to Project, which holds a designSessions collection, so this listener has to point there as well. I keep the shape of the class and change only the types: the owner becomes a Project and the entry becomes a Design. The check-then-remove-then-cleanup order stays, run against owner.designSessions.

The sibling listeners get the same rename: DuplicateCleanupListener, UnconditionalCleanupListener, FlagAndCleanupListener and CleanupByEventListener. ActionRunner and CancelOnCloseDialog also get the new owner type. Design has to expose cleanup(), and designSessions has to be reachable from this package; I still need to check both. A test should show that a second event for the same design does not run cleanup() a second time once the entry is gone from designSessions.